When an app is dragged from the app tray onto the desktop, the desktop can stay zoomed out after the drag ends. The zoom-out is started by the main view, not by the desktop's own transfer mode, so the desktop never zooms back in. Ending a drag should always return the desktop to its normal zoomed-in state, whichever side started the zoom. Stray debug printing in the drag-and-drop path should also go.

At present exitTransferMode only acts when mInTransferMode is set. Only then does it clear the flag, call mView.removeExpandBoundsPages() and call mView.zoomInFromItemTransfer(true). A drag from the app tray probably gets its zoom-out from MainView directly, which does not set mInTransferMode. When that drag ends and the call arrives here, the guard turns it into a no-op and the desktop stays zoomed out.

I could have MainView set the presenter's flag when it starts its own zoom. That would spread ownership of the flag across two classes. I prefer to make exitTransferMode unconditional: it clears mInTransferMode, removes the expand-bounds pages and zooms in every time it is called. This means removeExpandBoundsPages and zoomInFromItemTransfer must now tolerate being called when nothing was expanded or zoomed. I still need to confirm in the view that both are idempotent, and that no caller invokes exitTransferMode at moments when a zoom-in would be wrong. I'll add a Javadoc note so nobody puts the guard back. I'll also remove the "DBG" System.out.println calls in the drop target's enter, over and drop methods.

A Robolectric test should cover a drag that starts in the app tray and drops on the desktop, and check that the desktop ends up zoomed in. It should also check that a drag inside the desktop still moves the item, pushes aside any item it lands on, and is refused when the target page is full.